Three problems in the web view screen need fixing. Tapping a WeChat payment link crashes the app when no installed app handles the link; it should fail quietly instead. After a trade succeeds and the page reloads, the user's access token is appended to the reload URL whatever host it points to. It should only go to the host the screen was opened with. Finally, resetting the upload state should cancel the pending file chooser request, not hand a file result back to the page.

In `shouldOverrideUrlLoading`, a URL containing "weixin://" is turned into an ACTION_VIEW intent and passed straight to `startActivity`. If no installed app can handle it, the framework throws `ActivityNotFoundException` and the fragment crashes. Catching that exception around `startActivity` and still returning true is the smallest fix. The URL is consumed either way, so the WebView does not try to load a custom scheme itself. The alipay branch may need the same check later.

In the trade-success reload path, the only guard before adding the token parameters to `tradeSuccessReloadUrl` is whether the URL already contains "accessToken". I want a second condition: the reload URL's host must match the host of `mUrl`. A small helper that parses both strings with `Uri.parse` and compares `getHost()` is enough. It should return false if either string is null or if the reload URL has no host, such as a relative path or a scheme with no authority. The comparison should ignore case, since host names are case-insensitive. When the hosts differ, the URL still loads, just without the token appended.

`resetUploadMessage` is meant to return the uploader to its initial state, yet it forwards its `result` argument to `uploadWebViewFile`. Passing null there probably completes the pending callback as a cancellation, which matches the method's comment. I should check the callers to confirm none of them relies on a real result coming through this path.

Tests should cover four cases. A weixin URL with no handler must not crash. The token is appended for a same-host reload URL, including one whose host differs only in case. It is skipped for a foreign host or a hostless URL. A reset delivers null to the chooser callback.